The purchase-update coroutine in the billing client still depends on our own coroutine helpers: a home-grown mutex and lock, and an error reporter for rethrowing results. The rest of the billing code is moving to the standard Kotlin and kotlinx.coroutines types, and the billing client and its config have renamed several methods. This class no longer lines up with either. It needs to build against the current APIs and keep the same behaviour. Purchase updates must stay serialized, errors must still be reported, and SKUs must still be sorted into one-time and subscription purchases.

Today `PurchaseUpdateCoroutine` resumes through a label switch. On the first entry it calls `ErrorReporter.throwOnFailure(obj)`, checks the stored PID against the owner process, and then takes the mutex. It does that by casting the project's `Mutex` to a project `Lock` and calling `lock(this)`, suspending if that returns `COROUTINE_SUSPENDED`. Later resumptions restore the saved mutex, response and client from the spilled fields. After that the body runs under a try that unlocks through the same `Lock` cast, once in the catch and once on normal exit. The client and config calls go through `onPurchasesUpdatedError`, `getPremiumSkus` and `consumePurchaseFor`.

The need comes from the surrounding code. The client file now imports `kotlinx.coroutines.sync.Mutex` and `MutexKt`, and it drops the in-house `Mutex`, `LockImpl` and `ErrorReporter` imports. So the mutex handed to this coroutine is probably a kotlinx one, and the cast to `Lock` would fail. The sibling coroutines, `BillingInitCoroutine` and `FetchCoroutine`, already switch to `ResultKt.throwOnFailure` and a generic `Function2<Object, Object, Object>`, and they follow the renames on the client side, for example `startConnection$default` and the `billingClient` field. This class has to match them.

I'll use the kotlinx `Mutex` directly instead of keeping a wrapper cast. Its suspend `lock` takes an owner token and then the continuation, so the call becomes `mutex.lock(null, this)`. The two unlock sites become `mutex.unlock(null)`. The owner passed to `lock` and `unlock` must match, and null on both sides keeps that consistent. I could keep a thin adapter over the kotlinx mutex so the `Lock` cast survives. But that just moves the old shim somewhere else, and nothing else in the migrated files uses one. The `throwOnFailure` calls move to `kotlin.ResultKt` at all three sites: the label 0 entry, the label 1 restore, and the `label >= 2` check at the top of the try.

The other edits in this class are name changes that follow the config and client. The non-zero response-code branch now calls the config's launch-error reporter instead of `onPurchasesUpdatedError`. The one-time product list comes from `getInAppSkus` rather than `getPremiumSkus`. Consumption goes through `consumePurchase`. The behaviour of each branch stays as it is. A non-zero code still reports and breaks out of the `finished` block. Each SKU is still checked against the in-app set first and the subscription set second. A SKU in neither set is still not added to either list. I need to confirm that the config really exposes these new names with the same signatures, and that `consumePurchase` keeps the suspending contract that the state-3 resume expects.

There are a few edge cases. The lock must be released on every exit after it is taken: the early `finished` break, normal completion, and a throw through the catch that rethrows via `sneakyThrow`. The existing structure already unlocks on each path, so I only change the call form. The early return for a foreign PID happens before locking, so nothing leaks there. On a resume at label 1, the mutex restored from `savedMutex` is cast to the new `Mutex` type. That cast stays correct only if whatever stores the mutex is also the kotlinx type, which is worth a look in the client.

For tests I would drive the coroutine with a response whose code is non-zero. I'd assert that the error reporter receives that response and that the mutex is unlocked afterwards. A second run with a zero code and a mix of in-app and subscription SKUs should sort each into the right list. A consumable purchase should reach `consumePurchase`. A test with contention should show that a second update waits until the first releases the lock. Another should show that an exception thrown inside the critical section still leaves the mutex unlocked.